The networking layer has more than one callback type for HTTP responses: one under the net.request package and another under net.http. Callers such as the sport, banner, user and config models each depend on whichever one their API happens to use, so they cannot share handling code and the split keeps growing. We want all network requests to report results through a single callback type in the request package. Every call site should compile against it, and caching and callback behaviour should stay exactly as it is.

Today SportModelImpl passes anonymous HttpCallback instances from the net.request package into SportApi.requestRunningCareer, requestSportList and requestBanners. Their onSuccess bodies do the real work: the running-career result goes into CacheManager for one day, and for banners an empty response keeps the old cache and calls no callback. SportApi and BannerApi are being switched to take the unified request-package callback, and UserModel.downloadFile and ConfigModelImpl move off the net.http HttpCallback as well. SportModelImpl therefore has to follow, or it will no longer compile against the new SportApi signatures.

The obvious move is to swap the import, but this file already imports com.yf.smart.weloopx.core.model.ResultCallback, the model-level callback that it uses for callback.onResult. Importing a second ResultCallback would clash. I could rename one of the types, but that would spread well beyond this task. So I drop the HttpCallback import and write the request-package type fully qualified at the three anonymous-class sites, as BannerModelImpl does. The model-level ResultCallback import stays unqualified for everything else.

The override bodies do not change. Only the declared type changes, so onSuccess and any failure overrides still need to match the new interface's method names and signatures, and that is worth a look. Other implementers of the old HttpCallback types, including downloadFile implementations, probably need the same treatment. A test should confirm that the running-career result is cached and delivered, that the sport list parsing still reaches its callback, and that an empty banner response leaves the cached list untouched and calls no callback.